The forgotten-password screen does nothing today. Its back button, its "send code" button and its "next" button all reach the click handler, and nothing happens. A user who has lost their password cannot get a verification code by SMS and cannot go on to choose a new password. The screen should close when back is tapped. Tapping send should ask the server to text a code to the phone number entered and show the server's reply. Next should carry the phone number and the code on to the set-new-password screen.

Right now ForgetPasswordActivity implements View.OnClickListener, and initView routes rl_back, tv_send_code and tv_next to onClick. The switch in onClick has no cases, though, so every tap is dropped. The screen needs the same wiring I am adding to RegisterActivity and SetNewPwdActivity. Back calls finish(). Send code builds a NoHttp JSON POST to Constant.SMSSEND with the trimmed phone number and queues it through mQueue using what = 1. A small HttpListener toasts the "msg" field from the response and logs failures.

For next, I could check the code on this screen before moving on. The reset endpoint that SetNewPwdActivity calls already takes phone, code and password together. So I only pass "phone" and "code" as Intent extras and let the server reject a bad code when the new password is submitted. That avoids an extra round trip, and the code is checked in one place. SetNewPwdActivity reads those same extra names. Its success path returns to LoginActivity with CLEAR_TOP | SINGLE_TOP, which should also close this screen if it is still on the stack.

There are edge cases. An empty phone number is sent as is, so the server is left to report the problem through its msg. A response without "msg" only prints a JSONException. Nothing stops repeated taps on send. A test should check three things. Tapping back finishes the activity. Send posts exactly the trimmed phone number to the SMS endpoint. Next starts SetNewPwdActivity with trimmed "phone" and "code" extras that match what was typed.